The content lambdas for text buttons still cast their composer argument to the opaque type N.p_2. That name says nothing about what the object is, and it is out of step with the rest of the UI code, which is moving to the real Compose runtime types. I want every branch of TextButtonContent (kinds 0 through 4 and the fallback) to treat its second argument as a Compose Composer. The skip-or-draw behaviour must not change. This keeps the button code readable and consistent with the neighbouring dialog, reaction and chat-list content classes.

TextButtonContent.invoke switches on kind. Every branch, including the else branch, casts p2 to N.p_2 and reads p3 as an Int mask. When (mask and 0x11) is 16 and composer.B() is true, the branch skips. Otherwise it draws through H2_2.b. The calls made on the composer (B(), O(), and the drawing calls) are really Compose Composer operations, but the type name hides that. Related content lambdas such as DialogButtons, ReactionRowContent, ToggleVisibilityContent and ChatListItemLambda are being moved to androidx.compose.runtime.Composer together with this file. If this one keeps the old name, the codebase stays mixed.

The fix is to import androidx.compose.runtime.Composer and change each cast in all six branches. I keep the N.* import, because other members of that package may still be in use here, and I keep the H2_2, LocaleStrings and ColorSchemeTokens imports. I am not adding a helper to share the cast. Each branch stays self-contained, matching how the sibling classes are written, and a helper would go beyond a type rename. The method names called on the composer (B, O and so on) stay as they are. I assume they resolve on Composer in this build setup, as they do in the sibling files, but I should confirm it compiles.

This only works if N.p_2 and Composer are the same runtime class, so the cast keeps succeeding for whatever callers pass in. The sibling changes probably depend on that too. A test should render each kind and check two things. First, a mask of 16 with B() returning true skips drawing and calls O(). Second, any other mask draws through H2_2.b. The test should also confirm that no ClassCastException appears for any kind, including the fallback branch.